The point-layout method in TemperatureChart2 works, but its locals and parameters have meaningless names: list, list2, iRound, iRound2, i, z, size, size2, i2, i3. Anyone reading or reviewing the chart math has to trace every variable to learn what it holds. I want computePoints to read clearly, with names that say what each value is: the output points, the forecast data, the rounded max and min, the running sum, the flat-series flag, the horizontal step and the x coordinate. Behaviour must not change, because the chart's layout is already correct.

computePoints takes an output list of Point and a list of HourlyForecast. It returns early on null or empty data. Otherwise it finds the rounded highest and lowest highF using the max and min comparators and sums the truncated highF values. It decides whether the series is flat, clears the output list, and computes a horizontal step from chartWidth, horizontalPadding and pointOuterRadius, divided by max(1, size - 1). It then places one point per item and finally records highestPoint and lowestPoint as the min and max y. The logic is sound and the comments explain it well. The trouble is that the identifiers do not match the comments. The comments talk about data, the range ends and the average, but the code says list2, iRound, iRound2 and i.

The need is readability, nothing more. I will rename the parameters to points and data. The two rounded extremes become maxHighF and minHighF, the accumulator becomes sum, and the flag becomes isFlat. The step width becomes step, the cached size becomes count, the loop index becomes index, and the x coordinate becomes x. The doc comment mentions "list", so I will reword it to say "points" and keep it in line with the new parameter name.

I considered a deeper cleanup. I could replace the anonymous Comparator objects and the static compareFor* helpers, pull the long y expression into named pieces, or replace the repeated sum / data.size() with a local average. I am leaving all of those alone. Each one risks a subtle change. Integer division truncates, the y expression mixes int arithmetic with float arithmetic and an int cast at a specific point, and the comparators compare rounded values in a particular order. A pure rename keeps the arithmetic exactly as it is, so it is easy to review. The Intrinsics messages still mention "data", which now actually matches the parameter name. I am not changing those strings.

For edge cases, nothing new appears, but I want to be sure the renames do not shift meaning. The flatness test still uses maxHighF == minHighF, or a truncated average equal to both. That test also guards the later division by (maxHighF - minHighF), so the non-flat branch never divides by zero. The max(1, data.size() - 1) guard stays for the single-item case. Null or empty data still returns before points is cleared, so the earlier points and the highest/lowest points survive. I need to watch that no new name shadows a field. chartWidth, chartHeight and the rest are accessed through this, and the names step, x and count are local only.

Nothing outside this method should need to change. Parameter names do not affect callers in Java. The obj, obj2, obj3 and obj4 temporaries and the comparator lambda parameters keep their names. The renamed locals never appear in those comparator bodies, so there is no clash.

A test should pin down the current behaviour so a rename can be checked against it. With a fixed width, padding and radius and 24 items, the x values should begin at padding + radius / 2 and advance by the computed step. A flat series should sit at chartHeight / 2. A varied series should put the warmest item at the top offset and the coldest at the bottom of the range, and highestPoint and lowestPoint should match those items, with ties going to the first. Null and empty inputs should leave a pre-filled points list untouched.